The box content lambda only accepts its content renderer through a project-specific renderer interface, and it uses project-local layout and key-hash helpers. Content elsewhere in the app is now written as ordinary Compose composable lambdas, which take a scope, the composer and the changed flags. Those lambdas cannot be handed to this box without a wrapper. The box should accept a plain three-argument composable lambda and pass it the remembered callback. Its layout policy and key-hash handling should match the standard Compose types and meanings, so that the box composes the same way the rest of the UI does.

In the variant 0 branch, the lambda casts `this.renderer` to `ContentRenderer`. It later calls `render` and passes the remembered `StateAction` cast to `Supplier2`, the composer and a raw `6`. The constructor also declares the renderer as `ContentRenderer`. Around this the node is built with a `LayoutPolicy` from `LayoutPolicies.boxPolicy(Alignments.topStart, true)`, and the compound key hash goes through `SnapshotUtils.rerunIfScheduled`. Neighbouring code is moving to real Compose and Kotlin types. The dialog handler now uses `Modifier`, `Composer.Companion.getEmpty()` and `updateRememberedValue`, and new content such as the menu items implements `Function3` with `invoke(scope, composer, changed)`. A `Function3` passed here would fail at the cast, so the renderer has to be typed as `Function3`.

I am changing the field cast and the constructor parameter to `Function3` and calling `invoke`. Because `invoke` takes `Object`s, I drop the `Supplier2` cast and box the changed value with `Integer.valueOf(6)`. I could keep `ContentRenderer` and add an adapter around each lambda, but that adds an allocation and a second type to maintain for what is just a Kotlin function. I am also typing the policy as `androidx.compose.ui.layout.MeasurePolicy`. Whether `boxPolicy` actually returns that type still needs a look. The dialog handler still declares `LayoutPolicy` for its own box policy, so the two may need to be reconciled. The key-hash step only records the compound key hash on the node through `updateKey` and does not rerun anything. The name `rerunIfScheduled` misleads, so I am calling it `setKeyHash`, and `SnapshotUtils` has to provide that name.

Every caller of the `ComposeContentLambda2` constructor now has to pass a `Function3`, and those call sites need checking. Whatever the renderer does with its first argument must accept the callback object as is. The existing skip path through `skipToGroupEnd` and the remembered-value checks stay as they are. The ordering comment tied to the update calls also still applies, because I am not reordering anything.

A test should compose the box with a recording `Function3`. It should check that the renderer is invoked once per composition, with the remembered `StateAction`, the composer and an `Integer` 6. It should also check that the same callback instance comes back on recomposition, and that when the changed bits call for skipping, the renderer is not invoked at all.